In selection mode on the blacklist and trash screens, tapping a card does not reliably toggle it. After the first tap, later taps on the same card keep acting on stale state, so a user cannot select and then deselect an item. Each tap should flip the card's current selection.

The tap handler sits inside a long-lived pointerInput gesture detector. In BlacklistItemContent, onTap uses the isSelected value captured when the detector started. The detector is keyed only on selection mode, so after the first toggle it keeps the old isSelected and adds the same id again instead of removing it. TrashItemCard has the same problem because the detector closes over the first onToggleSelect and onLongPress lambdas it received. For the blacklist, I will check membership against selectedIdsState.value at tap time. For the trash card, I will wrap the callbacks in rememberUpdatedState and have the detector call those. I am not adding isSelected or the callbacks as pointerInput keys, because that would restart the detector on every selection change and could drop a gesture in progress.

The tests should pin down the repeated toggle. In the blacklist test, a long press selects the item, then tapping the same card should show "0 seçildi" and tapping again "1 seçildi". In the archive/trash test, tapping a second row repeatedly should cycle through 2, 1 and 2 selected. Each test then leaves selection mode through "Seçimi kapat" so the steps after it run as before.